When a form containing a list is bound to one object and then bound again to a different object, the list should show only the new object's items. For example, it should show just "Grace" after first showing "Ada" and "Charles". Today there is no test covering this rebinding. A form that leaves stale entries, or mixes old and new ones, shows users wrong data. I want this behaviour pinned down by a test.

The existing tests in FormXmlTest cover text fields, check boxes, text areas and the date field. Each one is bound once and read back through getBoundData. Nothing binds a list, and nothing calls setBoundData twice on the same form. That second bind is where a list is most likely to go wrong. If the binding code probably appends elements to the listModel without clearing it first, the second bind would leave "Ada" and "Charles" in place next to "Grace". I still need to check how the list binding fills its model. Either way, the expected behaviour should be fixed by a test rather than by assumption.

I build the form from an inline XML string through SwingBuilderFactory.build on a ByteArrayInputStream. That keeps the test self-contained and exercises the real parsing path, including a list with a listModel wrapped in a scrollPane with a cell. A resource file would work too, but inline XML keeps the scenario visible in the test. I look up the JList by its id through factory.getBuilder("members").getObject(). A small Team bean with a List of members, built from varargs via Arrays.asList, supplies the data.

The test binds a two-member team and then a one-member team. It then asserts that the model size is exactly 1 and that element 0 is "Grace". The size check catches leftover items. The element check catches a model that replaced the wrong entries. This needs imports for the stream, the charset, Arrays, List and JList.